The pull-to-refresh screens, including the recent-visitors list, talk to the refresh list through one- and two-letter names such as `a`, `aC`, `aD`, `aq`, `b` and `c`. The same `a` means "set listener", "set mode" or "set adapter" depending on its argument. This makes the refresh and paging logic very hard to read and easy to break. I want these screens to use the list library's descriptive listener interface and method names, with no change in behaviour. Pull-down reloads, pull-up paging, the mode switch and the empty view should all work exactly as they do now.

Today this activity implements `PullToRefreshBase.c<ListView>` and overrides `b` and `c` as its pull-down and pull-up callbacks. It registers itself with `listView.a(this)`, starts the first load with `aC()`, and ends a refresh with `aD()`. It asks `aq()` whether the current load is a load-more, which decides if `showList` appends or replaces. It then calls `a(...)` again, once with a `Mode` and once with the adapter. Nothing in these names says what they do, and the overloaded `a` is the worst part: a reader has to check the argument type to know whether a line registers a listener, changes the mode or attaches an adapter.

The list library offers readable equivalents for all of these, so I'll map each call one to one:
- `OnRefreshListener2` replaces `c`, with `onPullDownToRefresh` and `onPullUpToRefresh` replacing `b` and `c`.
- `setOnRefreshListener`, `setRefreshing` and `onRefreshComplete` replace `a(this)`, `aC()` and `aD()`.
- `isLoadingMore` replaces `aq()`.
- `setMode` and `setAdapter` replace the two other uses of `a`.

I could leave the names alone and explain each call in comments, or add small helper methods in `BaseActivity`. Either way the unreadable names stay in the code and need a second layer that can drift from them, so using the library's own API directly is cleaner.

This can't be done for one screen alone. `DatingActivity`, `SceneDatingDetailActivity` and `ToPraiseActivity` implement the same listener type and call the same methods, and so probably do other activities. All of them have to move at the same time. `ToPraiseActivity` also uses `PullToRefreshBase.a` as its last-item listener and passes explicit casts, and those need the same treatment. `SceneDatingDetailActivity` reaches the inner `ListView` through `a_6()` to add a header, which becomes `getRefreshableView()`. The `@Override` annotations help here: if a callback name doesn't match the new interface, the build fails instead of the method silently never being called.

The change must not alter any logic:
- Pull-down still calls `loadPage(1)`.
- Pull-up still checks `adapter != null` and `hasMoreData()` before asking for the next page.
- Results still set the mode to `BOTH` only when `hasMoreData()` is true, and to `PULL_FROM_START` otherwise.
- Result code 5000 only ends the refresh, and 5001 still passes a possibly null list to `showList` and updates the empty view.
- The append-or-replace choice in `showList` still depends on whether a load-more is in progress.

A test should pin down these behaviours:
- Opening the screen starts a refresh.
- A pull-down ends up loading page 1.
- A pull-up appends rows only while more data is expected.
- The refresh mode follows `hasMoreData()` after each object result.
- The object-result, int-result and 5000 paths stop the refresh indicator.
- The no-data layout appears when the list is empty.

Running the same checks on the dating, scene-detail and praise screens would confirm their callbacks are still wired after the rename.